Several tests make the server unreachable by overwriting the HTTP client's server setting with a hard-coded dead local address. Each test repeats that trick in its own words. The tests should state this condition by intent, through one shared helper, so the mechanism lives in one place.

In this report test, the "server can't be reached" step sets HttpClientUtil.server to a loopback address on port 1, where nothing listens. That is the only reason the test imports HttpClientUtil. The account and discover tests do the same thing in their own copies. If the way of simulating an outage ever changes, every copy has to be found and edited. TestApp already owns the server setup, so it is the natural place for a static serverUnreachable() that documents the condition and keeps the address in one spot. Here I call it and drop the now-unused import.

The discover test still reads HttpClientUtil.server first to restore it later, so its import probably stays. I should check that. The helper must not change behaviour. It sets the same address, and the state lasts until the next test resets it. The existing assertion is that clicking a stage yields the sys_request_exception message. It should still pass unchanged, since it pins the outcome and not the mechanism.